When a user imports several photos that share a file name but come from different folders (for example IMG_0001.jpg from the camera folder and from Downloads), the import copies them all to the same name in the permanent storage folder. Each copy overwrites the one before it, and when skipping of existing files is on, the later photo is not copied at all. The user ends up with duplicates of one picture and loses the others. Every picked photo should come out as its own file with its own content, and it should still carry its original name.

In ImportRunnable, a photo that is not rendered is copied to a target made from saveDir plus the source file's bare name, new File(source).getName(). The rendered branch already has a unique name because it includes System.currentTimeMillis() and "import_". The plain copy has nothing unique in it, so two sources with the same last path segment map to one target. With task.skipExisting the second copy is skipped because target.exists(). Without it, FileUtils.copyFile overwrites the first copy, and both imported Photo entries end up pointing at one file.

I want the target name to depend on the whole source path while still ending in the original name, so the gallery display name stays readable. Prefixing Integer.toHexString(source.hashCode()) plus "_" is deterministic. Because of that, a re-import of the same path lands on the same target, and skipExisting keeps its meaning of "already imported this exact file". A timestamp prefix like the render branch uses would break that, since every run would produce a fresh file. A numbered suffix on collision would depend on the order of imports and on which files are already on disk. String hash collisions between different paths are possible in principle but rare, and I accept that risk here. If two paths did collide, the old behaviour would come back for that pair only.

The auto-save to the system gallery probably takes its display name from the target file, so that name now carries the prefix too. The existing tests hard-code targets like "pick_edit.jpg" and "good.jpg" in StorageUtils.getPermanentDir(), and they will need to change. They should assert that the parent directory is the permanent dir, that the name ends with "_pick_edit.jpg" or "_good.jpg", and that the bytes match the source. The MediaStore DISPLAY_NAME check should compare against target.getName() rather than a literal.

I also want a new test with two files named IMG_0001.jpg in DCIM/Camera and Download under the cache dir, each holding different bytes. It should import both through startImport with skipExisting set to false and no edit info. It then needs to assert that two photos come back and that each imported path has the bytes of its own source. That test fails today, because both entries point at the single overwritten copy.